The SDO read service misreports failures when it is used from more than one thread. The blocking read keeps its failure in one field shared by every call. A failure from one caller's read can be thrown to a different caller, and one caller can clear another's pending failure so that it is lost. With the listener-based read, a runtime exception from the read never reaches the listener, so the listener waits for ever. Each blocking read must report only its own outcome, and a listener must always hear back, either with a value or with a ConnectivityException.

Today the blocking doRead submits a Callable to singleExecutorService. The Callable catches a ConnectivityException from doReadSDO and stores it in the instance field callableException. The calling thread resets that field to null before submitting, waits on result.get(), and in the finally block throws whatever the field holds. The worker is single, so reads are serialized, but the callers are not. Caller A can reset the field after caller B's read has failed and before B reaches its finally block, and B's failure is lost. The other way round, A's finally block can pick up B's failure and throw it as if it were its own. The field is also not volatile, so visibility across threads depends on the happens-before edge of Future.get, which does not cover other callers.

The fix is to make the holder local to each call. An AtomicReference created inside doRead and captured by the anonymous Callable gives each invocation its own slot. The captured variable has to be effectively final, so a plain local would not work, and the reference also makes the write on the worker visible to the caller. This makes the explicit reset before submitting unnecessary, so I drop it together with the field. I keep the precedence rule: a stored ConnectivityException thrown from finally still wins over a returned value or the wrapped exception. I only adjust the Javadoc to say the holder now belongs to the call. Adding synchronized around the method would also avoid the interference, but it would serialize the waiting callers for no reason.

In the listener variant the Callable only catches ConnectivityException. A RuntimeException from doReadSDO ends up inside the discarded Future, and the listener is never called. I add a catch that wraps it in a new ConnectivityException and passes it to listener.connectivityException, and I update the Javadoc to match. An exception thrown by listener.onChange itself is still caught by the new clause and reported as a connectivity failure. That seems acceptable, but it is worth remembering.

A test should run two blocking reads from different threads, one of which fails, and check that only the failing caller gets the exception. A second test should make doReadSDO throw a runtime exception and check that the listener receives a ConnectivityException whose cause is that exception.